Cloud saves can get stuck when something fails. If opening the snapshot fails during a load, or during a save where the code goes on to resolve conflicts, nothing handles the failure. A save that hits an exception also leaves the snapshot open. Afterward the loading flag can stay set and later loads or saves are blocked. Failures should end cleanly so the player can try again.

When loading, waitForClosedAndOpen's task gets only mLoadSnapshotOnSuccessListener. If the open fails, nothing resets mLoadingSnapshot. In the save path's completion handler, task.getResult() is called without checking success, and the existing comment already says it throws on a failed open with nothing to catch it. Further down, the catch block that logs "Something went wrong while saving" clears mLoadingSnapshot. It does not close the snapshot it opened, so the SnapshotCoordinator probably still treats it as open, and later waitForClosedAndOpen calls could stall.

I'll attach mResolveConflictOnFailureListener as the load task's failure listener. That reuses the existing failure handling, which probably clears the flag; I should confirm that it does. In the save handler I'll check task.isSuccessful() first, clear mLoadingSnapshot and return early. In the catch block I'll call discardAndClose on the coordinator with androidLauncher.mSnapshotsClient and the snapshot. Tests should check three things: a failed open during load leaves mLoadingSnapshot false, a failed open during save neither throws nor leaves the flag set, and an exception while saving closes the snapshot so the next open goes ahead.